The shared helper class behind clipboard copy and paste, saving videos to the gallery and picking random numbers and list indices has a one-letter name, `c`, in the `com.bumptech.glide` package. Every call site reads like `com.bumptech.glide.c.copyToClipboard(...)`, which tells a reader nothing. That matters in the video merging code, where several random effects and the save-to-album path all depend on it. I want the class to carry a descriptive name, with every caller and code comment referring to it. Behaviour must not change anywhere.

Right now `VideoMerger` reaches into `com.bumptech.glide.c` in several places. It calls `randomBetween` to pick the transition index and the brightness offset, and the speed factor between 900 and 1100 over 1000. It also uses it for the three random bytes appended to the output file. It calls `randomIndex` to choose which effect gets mirroring, flipping or random movement, and `saveVideoToGallery` to decide whether the temp file has to be copied with `BitmapSaver.createSaveFile` and `ImageLoader.copyFile`. Elsewhere the same class supplies `copyToClipboard` and `getClipboardText` to fragments, activities and popups, and `ImageLoadTask` also calls `saveVideoToGallery`. The problem is not what these methods do. The problem is that a class called `c` hides what it is, so every call site is opaque, and so is the comment in `VideoMerger` that says "c.saveVideoToGallery".

I plan to rename the class to `TextAndGalleryUtils` and keep it in `com.bumptech.glide`. I could split it into separate clipboard, gallery and random helpers, or move it to a package that fits better. Either would touch far more than the call sites and mix a naming cleanup with a restructuring. The name stresses text, meaning the clipboard, and gallery saving, which covers most of the callers. The random helpers sit in it a little awkwardly, and a later split can deal with that. Callers already use the fully qualified name rather than an import, probably to avoid clashing with another short name. I'll keep that style so each edit is a straight substitution and no imports shift.

Behaviour has to stay identical, so I won't touch any arguments or formulas, even where they look odd. The brightness call passes `(1000, -1000)` with the bounds reversed. `VideoAdjustClickListener` likewise passes a positive bound and then its negation. Whatever `randomBetween` does with a reversed range today, it should keep doing. The transition logic still removes `index` before `index - 1` so the indices don't shift. The byte casts on the random values stay as they are. The fallback copy when `saveVideoToGallery` returns false is unchanged.

Beyond `VideoMerger`, the rename reaches `ImageLoadTask`, `VideoAdjustClickListener`, `ExtractVideoTextFragment`, `CreateInput3Activity`, `MyVoiceDetailFragment`, `ImageToTextActivity`, `SoundClipUrlPickPopupView`, `CreateVoiceMainFragment`, `TargetUserDetailFragment`, `VideoToTextFragment` and `AiCreationPopup`, and probably more. I'll search the whole project for `glide.c.` and for any bare `c.` use inside the package itself. I also need to check whether shrinker keep rules, manifest entries or reflection mention the old name, because a missed string reference compiles fine and only fails at runtime.

The class file itself has to be renamed along with its declaration. Any static members or inner classes referenced from elsewhere keep their signatures. I'll also update the comment in `VideoMerger` that names the method, so it doesn't point at a class that no longer exists.

For verification, the build compiling is the main gate, and a text search should then turn up no remaining `com.bumptech.glide.c` references. If a test is added, it should pin down that `randomBetween` keeps its current range behaviour for both ascending and reversed bounds, and that `randomIndex` only returns valid indices for a non-empty list. A clipboard round trip through `copyToClipboard` and `getClipboardText` on a device test would confirm those two still behave as before under the new name.